The play-more managers build radio and streaming presets by passing the title through a helper in the playqueue XML callback package whose class is called `e_2`. The name says nothing about its purpose, so anyone reading preset code has to open it to learn what happens to titles. It should get a descriptive name, and preset titles and queue names must come out exactly as before.

Today each preset builder, including the custom radio one, sets `title` to `e_2.a` applied to its title string and sets `queueName` to that same call plus `PresetModeItem.getLocalFormatTime()`. The helper probably prepares text for the XML metadata that presets carry, so I'll rename the class to say it escapes for XML. I'm keeping the method `a` as it is. Renaming the method too would touch more callers than these managers, and the class name alone already tells a reader what the call is for.

This is a rename only, so the class itself and every importer have to change together. That covers the Amazon, Deezer, CalmRadio, Tidal, SoundCloud, Napster and custom radio managers. It also covers the Kotlin `DeezerSource` object and the Napster comment that names the old class. Other users of `e_2` in the project still need a search, and any leftover reference will show up as a compile error. Nothing about the values should change. A test should check that `title` and `queueName` match the previous output for a title containing XML special characters such as `&` and `<`.